The title bar widget's methods have short, unclear names such as c, h and B. Screens like the supermarket page call them, and a reader can't tell which call sets the title and which clears the left icon without opening the widget. I want every title bar method to have a name that says what it does, so screen code reads plainly and mistakes are easier to spot.

Right now SuperMarketFragment calls titleBar.c(null) during setup, probably to drop the default left icon. In the collapsing-header listener it calls titleBar.h with an empty string for the expanded and intermediate states, and with shop.getShopName() for the collapsed state. Other screens set the title through B instead of h. So there seem to be two title setters whose difference, if any, still needs a look before I merge them. The same goes for c and E, which both appear to set the left icon: one takes null, the other a resource id.

I'll rename these on the title bar itself, using setTitle, setLeftIcon, setTitleColor, setTitleGravity, setTitleIconGravity and setRightIcon. Then I'll update every caller at the same time. A thin wrapper layer over the old names, or comments at each call site, would leave the unclear names in place. If setLeftIcon becomes an overload, a bare null must still resolve to exactly one method. I need to check that, since two reference-type overloads would make setLeftIcon(null) ambiguous. The d.m.a.a_2.i call stays as it is for now.

A test should pin down the header behaviour. Collapsed shows the shop name, a white toolbar and an invisible cart panel. Expanded shows an empty title, the translucent toolbar and a visible cart panel. Any other state only clears the title. The left icon should be absent after init.